The main activity carries a lot of leftover noise. It casts every view lookup and every stored-preference read, spells out full package names for model types that are already imported, and wraps a stack-trace print in a second try/catch. It also has a local variable that only passes a value along. Worse, it finds its toolbar through the Play services resource class instead of the app's own, which will break if that library stops exposing the id. I want this cleaned up with no change in behaviour, and the toolbar found through the app's own resources everywhere, tests included.

The activity compiles and works, but a lot of it is ceremony. Every `findViewById` result except `drawerView` is cast to its concrete type: `CustomViewPager`, `CirclePageIndicator`, `LinearLayout`, `DrawerLayout`, `RelativeLayout`, `ImageView`, `TextView`, `Toolbar`, `CheckBox`. The same goes for `toolbar.findViewById` and `view.findViewById` in the exit dialog. The stored address read through `PreferenceHelper.getObjectSPR` with a `TypeToken<Address>` is cast to `Address` as well. In `LibraryInitializer.init`'s catch block, `e.printStackTrace()` sits inside its own try/catch, which does nothing useful. The result handler stores `formattedAddress` in a local only to pass it straight to `scrollToAddress`.

The one item with real risk is the toolbar lookup, which goes through `com.google.android.gms.R.id.toolbar`. That works only because the Play services library happens to declare an id named `toolbar` that merges into the app's id space. If that library drops the id, or if R classes stop being transitive, the lookup either fails to compile or needs the library for no reason. The layout probably declares its own `toolbar` id, so `R.id.toolbar` should resolve to the same view. I still need to confirm that the activity's layout defines it. `DrawerTest` uses the same gms reference to find the toolbar's menu button, so it has to switch to the app's `R.id.toolbar` too, or the test and the activity would disagree.

For the casts, I rely on `findViewById` being generic, which holds once compileSdk is 26 or higher. Assigning to a typed field or local lets inference pick the type, so the casts add nothing. Removing the cast on `getObjectSPR` only compiles if that method already returns a generic `T`. `NotificationService` drops the same cast on its `WeatherEntity` read, which suggests it does, but I'll check the signature rather than assume. I'm not changing `PreferenceHelper` itself.

For the fully qualified names, `models.location.Location` appears spelled out twice: once in the `Geometry` construction after the IP lookup, and once in the radar fallback. The radar line already says `new Location(0.0, 0.0)` unqualified and assigns it to the qualified type, so the simple name already resolves to the model class in this file. Shortening both is safe and doesn't need a new import. The risk would be a clash with `android.location.Location`, and that evidence rules it out. `HomeWeatherFragment` has the same pattern with `Address` and `WeatherEntity` and gets the same treatment.

I'm deliberately not touching behaviour nearby. The one-second delayed pager setup stays. So do the `assert toolbar != null` and the silent error handling around the IP lookup. Changing them would turn a cleanup into a functional change that reviewers would have to reason about separately. Inlining `formattedAddress` keeps the `hasExtra` guard, so `scrollToAddress` is still called only when the extra is present. Collapsing the nested catch keeps the single `printStackTrace`, because the inner catch could only have fired if printing the trace itself threw, which isn't worth guarding.

Since nothing should change at runtime, the existing tests are the check. `DrawerTest` should still find the toolbar through `R.id.toolbar`, locate the `ImageButton` among its touchables, and open the drawer. If the app's own id didn't resolve to the real toolbar, that lookup would return null and the test would fail right away, which is exactly the regression I care about. Beyond that, a clean compile confirms that the generic `getObjectSPR` and the `Location` name resolve as expected.